In the verification screen's state setup, the local flag holding whether the phone number is verified is named `is`, which reads poorly and hides what it means. Give it a descriptive name so the code that locks the form is easier to follow, with behaviour unchanged.

Right now the method reads `currentUserData.isMobilePhoneVerified()` into a boolean called `is`. It then uses that flag to set clickability and focusability on `etPhone`, clickability on `btnVerified`, the button's tint (gray_666 versus tab_color), its text ("已认证" versus "立即认证"), and whether `rlCode` is GONE or VISIBLE. The name `is` says nothing. It is also easy to misread next to expressions like `!is` and `is ? ... : ...`. The comment above already explains the intent in terms of a verified number, so the name should match that word.

I'll rename the variable to `verified` and change every use in that block. Nothing else changes: the same getter, the same negations, the same resources and strings. The variable is local, so nothing outside the method depends on it, and no other code needs to change. There is no new behaviour to test. At most, a check that the verified and unverified states still render the same would confirm the rename left the logic alone.